Name and code text in the futures list, and in dialogs and other list rows, stay in the default colours when the user switches skin or theme. Those colours are read straight from the app's own resources. They should follow the active skin, so that text is not left unreadable or out of place on a skinned background.

In the futures list adapter, getView sets the colour of nameView and codeView with context.getResources().getColor(R.color.notice_black). That reads the packaged resource every time, so the skin manager has no chance to swap it. XML-inflated views probably get recoloured by the skin framework, but colours set in code bypass it. The fix is to resolve the colour through the skin manager's colour lookup, cn.feng.skin.manager.d.b.b().a(id), keeping the same resource id. It is an unclear-looking accessor, but it is the one the project already uses. I'm not wrapping this in a local helper, because the same one-line swap applies across many files.

The other places that set colours in code need the same treatment. That includes the about dialog, the main futures activity's group labels, DialogUtils, OrderConfirmDialog, the multi- and two-column adapters, and the exercise query fragments. The hard-coded Color.RED for selected items stays as it is. A test should switch skins and check that the list text colour matches the skin's notice_black. With no skin loaded, it should still fall back to the default.